The member list panel no longer compiles against the updated view contracts. The search-list host contract and the MVVM view contract now expose the layout id and the view-model type as properties, and the search list is attached under a new callback name. The `isPortrait()` extension this view relied on is also gone. The panel should compile again and behave exactly as before: the same layout, the same view-model type, and the close request firing only in portrait.

Right now `UserListMeetingFragmentView` implements `InMeetingSearchResultView.SearchListHost` and `MVVMView` through getter- and setter-style functions: `getSearchListlayoutId()`, `getViewModelType()` and `setSearchListView(list)`. Its orientation check in `onRecordSettingViewClose` calls the `isPortrait()` extension from ktextensions. The other views I'm touching in the same pass, such as `MeetingQRCodeView`, `SingleSelectView` and `ScheduleMeetingView`, are moving `viewModelType` to an overridden property. The host interface probably moves the same way, to a `searchListlayoutId` property and an attach-style method. The overrides here must match those shapes or this class won't build.

For orientation, `BusinessCardDetailView` now reads `isPortrait` as a property, so one option is to switch this file to that. I'd rather not depend on a helper whose form keeps shifting. Reading `resources.configuration.orientation` and comparing it to `Configuration.ORIENTATION_PORTRAIT` is direct and self-contained. It also keeps the existing rule that closing is requested only in portrait and that nothing happens without a listener. One edge case: the undefined and square orientation values are not portrait, so they don't close the panel. I expect the old helper behaved the same way, but that still needs a look. The attach body stays as it is: it looks up `memberMenuDialog` and hands it to the `InMeetingUserSearchResultListView`. A test should confirm the layout id and the type 806373298 are unchanged, that closing fires only in portrait, and that the search list receives the member menu dialog.